The statistics reporting API is fragmented. Call sites choose between reportEvent, reportEventWithValue, reportEventDetail and reportEventExtra even where these do the same job, so readers cannot tell which one to use. Click handlers such as the share listener should record their counter events through one consistent entry point. Event keys and behaviour must stay the same, so that collected statistics remain comparable.

The share click listener handles four buttons: QQ, Weixin, copy and open. For each one it marks the item selected. When the URL is non-null it performs the action and then calls StatisticsReporter.reportEvent with a fixed key: QLAUNCHER_WIFI_COUNT_617, 616, 618 and 619. Across the codebase, similar calls use reportEvent for plain counters and several differently named variants for key-plus-value reports. The extra names add little and make the API harder to use. I'm moving plain counters and two-argument value reports under a single overloaded report method. Anything that really means state, such as the theme-id report, keeps a distinct name (reportState).

In this file the change is mechanical. Each reportEvent call becomes report with the same key string, in the same place after the action, still inside the url-null guard. Control flow, the toast and the item selection stay as they are. The larger work is elsewhere. Every other caller of the old names has to move over, for example the gesture config, download dialogs, search utilities, settings and easter-egg code. I also need to check whether the old methods are removed or kept as delegates, which probably depends on leftover callers. A test should confirm that each button with a non-null URL reports exactly its listed key once, and that nothing is reported when the URL is null.